The player screen test drives the brightness bar by setting its progress straight from code, which is not how a person uses the bar. It therefore cannot tell a user's drag apart from a change the app makes itself, for example when something watching the system brightness moves the bar. We want the test to act the way a user does, so the bar's listener sees the change as coming from the user. It should also check that the system's write-settings grant screen is not opened again by a later step or by code moving the bar. Without that check, an extra grant screen could go unnoticed.

Today the test sets progress on the seek_bar_brightness bar directly, first to 100 and then to 50 after it switches the WRITE_SETTINGS app op to MODE_ERRORED. It then expects the next started activity to be ACTION_MANAGE_WRITE_SETTINGS for the package. A direct progress assignment reaches the listener with fromUser false. If the player's listener acts only on fromUser, as it probably should, these steps never exercise the real user path. And nothing checks that code-driven moves stay quiet.

I want a user-like move without building touch gestures in Robolectric. The arrow key is the simplest input SeekBar treats as fromUser. I'll add a small private helper, userMoves. It first puts the bar one keyProgressIncrement below the target, then calls onKeyDown with KEYCODE_DPAD_RIGHT, so the bar lands on the target through the key path. The preparatory assignment is itself a code change. That is harmless, and it also happens to check that code changes do nothing. The target values must stay far enough above zero that subtracting the increment does not clamp. The targets 100, 50 and 80 should be fine, but that is worth keeping in mind.

For the brightness checks, the 100 move still has to write Settings.System.SCREEN_BRIGHTNESS and set window screenBrightness to 100/255. The 50 move, with the op denied, still has to produce the grant screen, which nextStartedActivity consumes. After that I make one more user step to 80, then set progress to 10 from code, as the brightness observer would. I assert with assertNotEquals on peekNextStartedActivity's action, which may be null, that no second ACTION_MANAGE_WRITE_SETTINGS screen was started. That pins down one grant screen in all, none for the later drag, and none for changes made by code.

This touches only the test, so the player code has to behave this way already. If it asks on every progress change or ignores fromUser, the new assertion will fail, and that failure is the point. The new imports are KeyEvent and assertNotEquals. The picture-in-picture and close steps that follow stay as they are.